When a folder or non-.ndb path is renamed, the stored book file paths in T_BOOK come out wrong. The new prefix is not the full new path, and the last character of the old path stays in the rest. After a rename, the library should point to the real files.

In the branch that is not the single-.ndb case, the update builds each new filepath from escapeSql(newName) joined with substr(filepath, oldPath.length(), ...). That has two faults. First, newName is used where the prefix should be the whole replacement path; the .ndb branch already uses newPath for this. Second, SQLite's substr is 1-based. Starting at oldPath.length() begins on the last character of oldPath, not the first character after it. So every row matched by the LIKE gets a bad prefix plus one duplicated character. The existing comment even says this outright. I'll use newPath as the prefix and start the substr at oldPath.length() + 1, so only the tail after oldPath is kept. I'll also fix the comment.

The WHERE clause still uses LIKE with oldPath followed by %. I'll leave that as it is. A test should rename a directory that holds a few books, including a nested file. It should then check that each filepath equals newPath plus the original suffix, with no doubled separator or doubled character. It should also check that the .ndb same-name branch is unchanged.